The shared test helpers are split badly. General activity helpers such as moving to the next screen or waiting for images sit in the pet-specific support class, and several test classes keep their own copies of save and picker helpers. The helpers should live in one obvious place per concern, so tests stop duplicating them.

Right now PicInfoActivityTest reaches into PetSupport for nextScreen and waitForImages, but neither has anything to do with pets. One is plain activity navigation, the other is waiting for images to load. The neighbouring tests mix this up the same way. EditUserInfoActivityTest and EditPetInfoActivityTest each define a private save and a private one-wheel choose. PetSupport also carries its own api helper, wrapping APIClient, and its own wait plumbing built on Duration, Random and BooleanSupplier, all of which are app-level concerns. I'm moving the generic pieces into AppSupport. That covers nextScreen, returnResult, waitForImages and the api/token helpers. PetSupport takes over the pet-form helpers like choose, so it now imports AlertDialog, ShadowAlertDialog and WheelView1 and static-imports api and token from AppSupport.

In this file, that means switching two call sites to AppSupport and nothing else. The behaviour should stay identical. The tap still goes through PetSupport, and the save-photo flow still waits for a dialog and checks for one timestamp-named jpg. I still need to grep for any remaining PetSupport.nextScreen or waitForImages callers so nothing breaks at compile time. The existing tests passing unchanged is the check.